Sorting a table column by clicking its header puts numbers in text order, so "10" comes before "9". Users expect numeric columns such as quantities and codes to sort by value, ascending or descending. Text columns should keep sorting as they do now.

The row comparator in this table's sort currently calls getString on both MyHashMap rows and uses String.compareTo. ORDER_SAVE[columnIndex] set to 1 sorts ascending and 2 sorts descending, with the operands swapped for descending. Any other value returns 0, so the existing order stays. Because everything is compared as a string, numeric columns come out in text order. The same comparator pattern is copied across many dialogs, so fixing only this one would leave the others inconsistent. Rather than parsing inline here, I'll put the logic in one shared helper, Globs.compareValues(o1, o2, colname), and call it from every copy. I keep the operand swap for descending order.

The helper has to handle mixed cases. When both values are numeric they compare as numbers. Otherwise it probably falls back to string comparison, and nulls or empty strings must not throw. A test should check that 9 sorts before 10 ascending and after it descending, that text columns keep their current order, and that ORDER_SAVE 0 leaves rows unchanged.